The privacy menu's item listener is written against an unclearly named support-library interface, `az`, with a method called `a`. That makes the code hard to read and ties it to an opaque API. Privacy, rate-us and tell-a-friend should keep working through the platform popup menu's standard click-listener contract.

Right now `PrivacyMenuItemListener` implements `android.support.v7.widget.az` and overrides `a(MenuItem)`. From its name alone I can't tell what contract that is. It works only because `PrivacyMenuClickListener` builds an `ax` popup and passes this listener to `popup.a(...)`. I'm moving the click side to `android.widget.PopupMenu`, so this listener has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. That way the types line up with `setOnMenuItemClickListener`. I'll keep the body as it is: the privacy id still starts `FancyPrivacyPolicyActivity`, and every item, unknown ones included, is still reported as handled, as the class comment says.

I could keep the support-library popup with readable names, but the single-letter names give me no firm ground. The platform `PopupMenu` covers everything we call here: inflater, menu, listener and show. Both files have to change together or the build breaks. The `R.menu.privacy` ids probably still need a look so they match. A test should open the popup from the anchor and check that tapping privacy starts the policy activity.